The paywall builder no longer lines up with the static configuration class it writes into. Several of its calls point at setter names the configuration side does not provide, such as the normal and offer font colours, the notification callback, the system font flag and the load-when-internet-returns callback. The splash destroy callback also is not stored in a form the runtime can read. As a result the builder cannot hand a complete configuration to the paywall. Apps should keep using the same builder methods, and every value they set should reach the configuration the paywall reads at runtime.

The `build` path of `PayWallBuilder` checks the required fields and then forwards each value to a static setter on `PayWallConfigSetter`, throwing `IllegalArgumentException` when a required value is missing. The checks are fine. The forwarding is the problem: a handful of calls use names like `setNormalFontColorLight`, `setOfferFontColorDark`, `setNotificationCallBack`, `setUseSystemFont` and `setLoadDataIfInternetWasGoneForStart`. The configuration class follows a different naming pattern. `setSystemFont(boolean)` clearly exists there, and the others are probably spelled `setFontColorNormalLight`, `setFontColorOfferLight`, the matching Dark pair, `setNotificationCallback` and `setLoadDataIfInternetWasGoneFromStart`. I still need to confirm each of those signatures in the class before relying on them.

I could add alias setters to `PayWallConfigSetter` under the builder's names. That would leave two entry points for the same static field and invite drift, so I am not doing it. The builder is the only caller, so it is the side that should adapt. The public builder methods that apps call (`setSplashDestroyCallback`, the colour setters and so on) keep their names, and the exception messages stay as they are. Only the internal forwarding calls change.

The splash destroy callback is a separate mismatch. `setSplashDestroyCallback` takes a `ContactCallbackFunction1`, but the field it fills is probably typed as `Function1`, which is what the runtime invokes with the activity. I cast on assignment so the stored value matches what gets passed on. I need to check that `ContactCallbackFunction1` really is a `Function1` at runtime, or the cast will fail as soon as the setter is called.

On the reading side, `PayWallRunnable` currently fetches the callback via `getActivityCallback()`. It should read it through `getSplashDestroyCallback()` so the value the builder stores is the one that gets invoked. The null check before `invoke(activity)` stays in place.

Other parts of `PayWallConfigSetter` belong in the same pass. The default slider and simple image loaders should be built from `ImageLoadAdapter`, the same type the builder's `setSimpleImageLoader` accepts, so that defaults and user-supplied loaders share one type. The config class also gains a subscription type field defaulting to "", with a getter and setter. I need to check whether the builder or any other caller should feed that field.

The fallbacks have to survive the renames. Each dark colour still falls back to its light counterpart when it is 0: normal and offer font colours, default font colour, slider title and description, status bar and background. The light font colours still throw when they are 0. `dayValue` and `sessionValue` are still forwarded unvalidated, including "".

A test should build a fully populated builder and assert that `PayWallConfigSetter` reports the same font colours, notification callback, system font flag and internet-return callback. It should also leave the dark colours at 0 and check that they pick up the light values. Finally, it should set a splash destroy callback and confirm that `PayWallRunnable` invokes it with the activity in its default branch.